When the watch hands over its saved rides, the sync service gets the list and then does nothing with it. Those rides never upload to the server. Watch rides should be queued and uploaded the same way rides recorded on the phone are.

Right now the handler pulls the "records" parcelable list off the intent and checks that it is non-empty. Then it loops over the records with an empty body, so the watch's rides are dropped. Each record's timestamp is the start time the ride was saved under, and that matches the id column of Constants.Track.URI. For each record I'll query by "id=?" with that timestamp. If a row comes back, I'll build a fresh RecordModel from the cursor and put it in mSyncList under the timestamp. I use the stored row rather than the parcelled object, so the queued entry is shaped exactly like the phone's own rides. A null cursor or an empty result is skipped, and the cursor is always closed.

After the loop, I start an upload only when mIsWifiConnecting is true, mSyncRequest is null and the list is non-empty. That way a sync already running isn't doubled, and without wifi the rides just wait in the queue. Keying by timestamp also means a record that is already queued is replaced, not duplicated. A test should hand over watch records and check that they end up in the queue and get sent when wifi is up. It should also check that nothing is sent while a request is already in flight.